When a Simple or a Table joins a named InfoBus as producer, a consumer that asks for the item by one of the x-InfoBus data flavors the producer itself announces gets nothing useful back. The producer seems to ignore those flavors entirely, so InfoBus consumers cannot negotiate rowset or immediate access the way the protocol intends. Producers should answer requests made with their own advertised x-InfoBus flavors: a Simple should hand back itself, and a Table should hand back a cursor-style or array-style view depending on the flavor asked for.

The getObject-style lookups in Simple, FieldList and the table class walk the requested flavors and first check whether the MIME type starts with "x-InfoBus/", and only then compare against "x-InfoBus/AnyAccess", "x-InfoBus/ImmediateAccess", "x-InfoBus/RowsetAccess" and so on. DataFlavor.getMimeType() probably returns the primary type and subtype in lower case, so the string comes back as "x-infobus/..." and that case-sensitive prefix test never matches. The whole x-InfoBus branch is therefore dead, and requests made with a producer's own flavors fall through to the other paths. The inner isMimeTypeEqual calls are likely fine, since that comparison probably ignores case.

The smallest fix is to make the prefix test use the lower-case form "x-infobus/" in all three places, leaving the isMimeTypeEqual checks as they are. I could instead rewrite the guard with a case-insensitive comparison or drop it and rely on isMimeTypeEqual alone. But the guard is also what decides when an unsupported x-InfoBus flavor ends the search, as the Simple comment describes, so its meaning has to stay. Matching the normalized form keeps that behavior and changes nothing else. I still need to look for other places in the project that compare getMimeType() against a mixed-case literal.

The test should join both a Simple and a Table to the same named bus as producers, then use a separate consumer to look each item up through findDataItem. For the Simple, passing its own getDataFlavors() must return the very same object. For the Table, I fill a company-code table with one row and request it one flavor at a time. The first two flavors must yield a RowsetCursor and the third a RowsetArray, which shows that the prefix now matches and that each access type is routed correctly. Every member leaves the bus afterward, and the existing test should also make its consumer leave, so no state leaks between tests.